The earth OpenGL clipmap code reads poorly because of its naming. In ALcdEarthGLTiledClipmap, loop variables over `levels` are called `fLevel`, as if they were fields. Across related classes, parameters are misleading, such as `aAsynchronousTileUpdateAllowed`, `aSFCTLayer` and `aILcd3DEditablePoint`, and some constants are magic numbers. I want names that say what things are, with no change in behaviour, so the code is easier to maintain.

In ALcdEarthGLTiledClipmap, clearCache, updateTiles and dispose each loop over `levels` with a local named `fLevel`. Elsewhere an `f` prefix marks a field, so the name misleads. It is only a local, so I rename it to `level`. Nothing else in those loops needs to change: dispose still checks `levels` for null and then clears the array so that a second call does nothing.

This is part of a wider naming cleanup in the same area. The boolean `aAsynchronousTileUpdateAllowed` on the label clipmap and its levels actually means "update outdated tiles rather than request them again", so it becomes `aUpdateTiles`, and I correct the javadoc to match. The painter callback parameters take consistent names such as `aGLDrawable`, `aObject` and `aPointSFCT`. `DEFAULT_REGIONS_AROUND_CENTER` becomes `DEFAULT_CLIP_REGION_SIZE`. The raw masks `0x10` and `1` are replaced with the `TLcdModelChangedEvent` constants `ALL_OBJECTS_CHANGED` and `OBJECT_CHANGED`; I should check those constants hold the same values so the condition is unchanged. Since the renames touch only locals, parameters and a private constant, callers are unaffected. No new test is needed: the existing behaviour tests should simply keep passing.